The application's startup step that updates the security provider currently depends on exception types named for the security provider. The Google Play services failure cases need to be renamed to general service-level exceptions. The application should then catch those and keep logging a warning rather than crashing.

In OnTheGoApplication, startup calls securityProviderInstaller.initialize(this) and catches SecurityProviderRepairableException and SecurityProviderUnavailableException. Either one is logged as a warning, "Exception while updating security provider", and startup carries on. A new Gms helper wraps ProviderInstaller.installIfNeeded and turns GooglePlayServicesRepairableException into ServiceRepairableException and GooglePlayServicesNotAvailableException into ServiceUnavailableException. Those new types describe Google Play services being unavailable or needing repair, not the security provider itself. This class therefore has to import and catch the new names, or it won't compile once the old types are gone.

I keep the multi-catch and the same warning message, so behaviour doesn't change: both failure modes are still swallowed after logging. Whatever class securityProviderInstaller is probably needs its throws clause updated too, and I still need to check that. A test should confirm that each of the two exceptions, when thrown from initialize, is logged and does not stop the application from starting.